The header comment on these view-model members no longer matches the code. It says the sign-in QR scan handler and the compose-screen callbacks each do what dispatch kinds 9 to 11 do, as if there were separate copies. Readers should learn which code actually does the work.

The comment presents auth.ScanResultHandler kind 9 and posting.PostCallback kinds 10 and 11 as parallel implementations of what app.feed.DispatchLambda kinds 9 to 11 do. That stops being true with the accompanying changes. PostCallback becomes only another name for DispatchLambda. ScanResultHandler kind 9 keeps just the null case itself: a cancelled scan closes the scanner. A read text goes to a DispatchLambda built with kind 9. So DispatchLambda is the single place the behaviour lives, and the comment should say how each name relates to it.

I could drop the cross-references entirely. I would rather keep them, because they tell a reader where these members are reached from under other names. For the scan, I word it as the handler handing a read text on. That avoids implying that DispatchLambda also handles the cancelled case, since ScanResultHandler still handles null itself.

This only touches a comment, so there is nothing to test here beyond the project still compiling.